The chat screen's binding inflater is very hard to read and review. Its parameter is called p0, the ID tracker is i, and the nineteen looked-up views are named only by widget class and counter (imageButton1, textView2, linearLayout3 and so on). Checking that each view lands in the right slot of the long ActivityChatBinding constructor call means counting positions by hand, and a swapped argument would be easy to miss. I'd like every local to carry a meaningful name. The inflater must behave exactly as it does now, including the missing-view error message.

ActivityChatBindingInflater.invoke inflates R.layout.activity_chat with no parent and casts the root to DrawerLayout. It also looks up nineteen children through ViewLookup.findChildViewById in a deeply nested chain of null checks. Before each lookup it stores the resource ID in the local i. If every lookup succeeds, it builds an ActivityChatBinding, passing the drawer layout twice. If any lookup returns null, control falls out of the nest, getResourceName(i) turns the failing ID into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The logic is fine. The trouble is that no name says what a view is for. With nineteen values plus the duplicated root going into one positional constructor call, names like button3 and textView4 force a reader to trace each one back to its lookup to see which field it fills. That is exactly where a slip in argument order would go unnoticed. The sibling ActivityNodeBindingInflater has the same problem with firstText, secondButton and so on, and it gets the same renaming in this pass.

I will rename in place and change nothing else. The parameter becomes inflater and i becomes id. Each view local is named for the binding slot it fills, not for its widget class. In several places that name differs from the resource ID. R.id.hintView feeds emptyText, R.id.exportButton feeds refreshButton, R.id.modeBar feeds composerBar, R.id.imageModeButton feeds phaseText, and R.id.removeAttachmentButton feeds settingsButton. I am reading these off the argument positions, so I still want to check each one against the parameter names in the ActivityChatBinding constructor before settling on it. The node inflater's restructured form, a labeled do-while with elvis breaks, is tempting because it would flatten the nineteen levels of nesting. But it changes control flow, and I want this step to be reviewable as a pure rename. Flattening can come separately once the names make that review easier.

A few things must move along with the renames. getResourceName(i) at the bottom has to become getResourceName(id), and the comment about the root having "no ID to record in i" has to say id. The comment explaining what the tracker holds needs the same fix. The lookup order, the nullable casts, the drawerLayout cast between the fourth and fifth lookups, and the argument order of the constructor call all stay exactly as they are. The constructor call changes only in spelling. Its first and sixth arguments are still drawerLayout.

The edge cases are the existing ones, and they must be unchanged. A missing view still reports the first missing ID in lookup order. A view of the wrong class still throws ClassCastException at its cast. A root that is not a DrawerLayout is only cast after the first four lookups succeed. An ID unknown to the resources still makes getResourceName throw Resources.NotFoundException. I need to keep all nineteen lookups and the two drawerLayout arguments, and not collapse them while renaming.

A test should inflate a layout that contains every view and assert that each binding property holds the view with the matching ID, which guards against any accidental swap. It should also check that the root and the drawer layout are the same object. For each of a few IDs, a layout missing that view should throw NullPointerException with the message "Missing required view with ID: " plus that view's resource name. That confirms the renamed id still reaches getResourceName.